The airport departures/arrivals board is out of step with the rest of the app. Its response parsing still relies on a JSON wrapper type with unclear single-letter methods, while the response helpers and the other screens now work with standard org.json arrays and objects. It also calls a stop lookup under its old database name. The board's menu also lacks the refresh item that the shared around-screen code looks for. The board should parse departures and arrivals with the standard JSON types, find its stop from the intent extras, and offer a working refresh action.

Today the refresh callback in AirportAroundActivity reads the server response as a c.e.a_2 array. It loops with a() as the length and f(i) for each element. It reads fields through n(...) for integers and r(...) for strings, and it catches c.e.b_2. These names say nothing about what they do. Other parts of the project, such as HourLineStopsActivity and the road disruption parser, are moving to org.json JSONArray, JSONObject and JSONException. ResponseHelper.getData already hands back a JSONObject there. So ResponseHelper.getDataArray probably returns an org.json JSONArray as well, which would leave this screen out of step. I still need to confirm its signature, and whether it declares JSONException, so the catch clause stays meaningful.

I plan to map each call to its plain org.json counterpart. That means length() and optJSONObject(i) on the array, optInt for StopId, LineId, Direction, OriginId, DestinationId, BoardingStatus, TimeType and VehicleJourneyId, and optString for every text field. The catch becomes JSONException. I am choosing the lenient opt* accessors over getInt/getString. Some fields such as Terminal or RealTime are often absent or null on a board, and one missing field should not throw and drop the whole list into showError. I will write the types fully qualified in this block instead of touching the import list. That keeps the edit local, and the file only needs one new import, for the menu ids. I also considered keeping the wrapper and adding readable aliases, but that would preserve a type the rest of the code is dropping.

The existing cleanup logic stays as it is, and it matters more with optString. VehicleType, Terminal and OperatorName become empty when their text is "null" in any case. BoardingPoint also becomes empty for "none". An empty OriginRef or DestinationRef falls back to OriginName or DestinationName. optInt gives 0 for a missing integer, so code further down that compares LineRef with stopId should be checked for how it treats 0. The LineRefGuid null check remains harmless even though optString does not return null.

Two smaller changes go along with this. First, onCreate currently loads the stop through database.getStopById(stopId). The database API now exposes this lookup as getStop, as the same rename in TransportTools shows, so this call has to follow it. Second, the board's refresh handling searches mainMenu for a refresh item. AroundActivity probably inflates a default menu through an overridable layout id. I will override getMenuLayoutResId to return MenuIds.menu_simple_with_refresh, so the item exists when it is looked up. I should check that this menu resource exists, and that the base class really calls this hook before the search.

Nothing else in the parsing flow changes. departures and arrivals are still built from the same fields. lastRefreshTime is still stamped after a successful pass. The error path still reports to whichever of departureFragment and arrivalFragment is active, according to setDeparture and setArrival.

A test should feed the callback a fixture array covering the edge cases. It should include one complete entry, one with Terminal and OperatorName set to "NULL", one with BoardingPoint "none", and one with an empty OriginRef but an OriginName. The test should assert the resulting AirportDeparture values, including the name fallback, and it should check that missing integer fields come back as 0 without an exception. A separate check should open the activity with stop_id and network_id extras and confirm the stop resolves through getStop. It should also confirm that the inflated options menu contains the refresh item.